In the channel grid, each card's styling and D-pad handling currently go through shared helper classes whose behaviour is hard to follow from the adapter. The card should visibly respect the user's text size setting: its texts, its height and its channel logo should all scale with that setting. Pressing D-pad up or down on a card should hand off to the EPG fragment's sticky focus scrolling, so focus moves through the grid predictably on TV remotes. Other keys should keep their default behaviour.

In onBindViewHolder the card background is chosen first, and then styling goes through ViewStyler. The adapter calls getOption, then applyOption and applyItemSetting on the item view, then applyIconOption on the logo container and the image view. Key handling is a KeyAction built from the holder, the adapter and the number 9, which is an unclear code. From here I can't tell what that listener does for each key. I want the binding to state its intent directly. The text size setting should scale the text, the card height and the logo. Up/down presses should go to the fragment's sticky focus scrolling.

For styling I'll use AppUtils. getOption gives the config, applyTextScaling handles the texts, scaleHeight uses styleConfig.scale for the card, and scaleViewByConfig handles both logo views. I still need to check that these AppUtils helpers exist with these signatures, and that scaling the height on every bind doesn't compound on a recycled view. That second point depends on how scaleHeight computes from its base, so it needs a look. For keys, I'll write an inline listener. It ignores anything but ACTION_DOWN. It takes the parent as a RecyclerView and returns false if that cast fails, which covers a detached view. It routes KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP to fragment.handleStickyFocusScroll(rv, keyCode) and returns its result. Every other key returns false so default focus handling still applies. I need to confirm that handleStickyFocusScroll is reachable from the adapter and returns a Boolean. After that the KeyAction and ViewStyler imports can go, and KeyEvent and AppUtils get imported.

A test should cover three things. A DPAD_DOWN press on a bound card calls the fragment's scroll handler. Key-up events and other keys are not consumed. A larger text scale makes the card taller and the logo bigger, and rebinding doesn't stack the scaling.